When a pitch audios response arrives without its version or audioResources field, deserializing it fails with a bare NullPointerException. That error says nothing about which field is absent or which type was being decoded, and it doesn't look like a serialization error. Callers can't handle it like other decode failures. A missing required field should fail with the library's standard missing-field error, naming the field and the type.

In deserialize, PitchAudiosResponseSerializer collects slot0 (the version string) and slot1 (the list of AudioResource) through the decodeElementIndex loop. It then builds PitchAudiosResponse with slot0!! and slot1!!. If either element never shows up in the input, its slot stays null and !! throws a NullPointerException. Code that catches SerializationException, or that reports which field was missing, gets nothing useful from that. The nearby comment even says that a missing audioResources makes the !! throw. So this behavior is at least known, just not good.

The fix is to replace each !! with an elvis that throws kotlinx's MissingFieldException with the field name ("version" or "audioResources") and descriptor.serialName. This matches what generated serializers report for absent required fields. It is simpler than a seen-bitmask check, which the existing seenFlags variable might suggest. An empty audioResources array still decodes to an empty list, because only null triggers the throw. I also need the import and an updated comment.

Tests should cover three cases. Omitting each field should throw MissingFieldException with the right field name. An empty array should still succeed.